The JSON highlighter sometimes colours object keys as values, or values as keys. This happens when a string earlier in the document contains brackets, for example {"a":"x]"}. The key-versus-value decision should ignore brackets that sit inside string literals, and it should handle escaped quotes correctly.

Right now isExpectingKey scans backward from the position. It counts ']' and '}' to raise depth, and it uses '{' and '[' to find the enclosing container. When it reaches an unmatched '{' at depth 0 the answer is true, and with no enclosing bracket at all it returns false. The scan has no notion of strings. A '}' or '[' inside a string value or key throws off the depth count, so the wrong container is picked and the token gets the wrong colour.

I'll track whether the backward scan is inside a string. Each unescaped '"' toggles that state, and characters inside a string are skipped. Scanning backward, the first quote met is the closing one, so the toggling stays balanced. A quote is escaped only when it is preceded by an odd number of backslashes. That means "\\" ends a string but "\"" does not, which is why I need a small helper that counts the consecutive backslashes before the quote. Tests should cover brackets inside strings, escaped quotes, and a trailing double backslash.